The hand-built container for the runner has no SmallRye Health support. The /health, /health/live, /health/ready, /health/started, /health/well and /health/group endpoints should answer with JSON status. Readiness should include the datasource check and go DOWN when the database cannot be reached or once shutdown begins. Health checks carry CDI qualifiers like @Readiness, so the container's beans must be able to declare qualifiers other than @Default.

ComponentBean currently holds an identifier, a creator function, a set of types and a destroyer. It does not override getQualifiers, so it probably falls back to the InjectableBean default of @Default and @Any. That is fine for the beans registered so far. The health reporter, though, looks up checks by qualifier: @Liveness, @Readiness, @Startup, @Wellness and @HealthGroup. A datasource check or the shutdown readiness check registered only as @Default would never be found under readiness.

I'll add a qualifiers field that starts at Qualifiers.DEFAULT_QUALIFIERS, so existing beans keep their current qualifiers. A chained qualifiedBy(Annotation) replaces that set with the given qualifier plus Any.Literal.INSTANCE. Dropping @Default matches CDI: a bean with an explicit qualifier is no longer @Default. Keeping @Any means Instance<HealthCheck> with @Any still sees it. It returns this, the same builder style destroyWith already uses. One qualifier per bean covers these checks. If one ever needs two, this can be widened then.

ApplicationComponents has to register the health beans with the right literals. A test should hit every health path and expect 200 with a body starting {"status":"UP". It should expect readiness to mention the database check, return 503 after the shutdown readiness listener's preShutdown, and return 503 DOWN on a bad JDBC URL while liveness stays 200.